Two threads that ask for the app's Room database at the same moment can each build a separate instance. That can leave duplicate database objects on the same file. Only one shared database instance should ever exist, whichever threads first request it.

Right now getAppDataBase checks whether INSTANCE is null and then enters synchronized(AppDb::class). Inside the block it assigns a freshly built database without checking again. If two threads both see null before either takes the lock, each builds its own AppDb and the second one overwrites the first. Also, INSTANCE is a plain var, so a thread might not see a write that another thread made. I'll turn this into proper double-checked locking. That means marking INSTANCE @Volatile and repeating the null check inside the synchronized block before building. I'll keep the cheap first check outside the lock so later calls don't pay for synchronization. I prefer this to locking every call, and to rewriting the whole accessor.

The builder settings stay as they are: the application context, the "CyveniaDb" name and fallbackToDestructiveMigration. I'll extend the comment to say another thread may already have built the database. INSTANCE is still a public var, so any other code that assigns it probably needs a look. A test should start several threads calling getAppDataBase together and assert that they all get back the same instance.